In the student repair-request list, the like button shows the wrong icon. A post the user has liked shows the normal (unliked) icon, and a post they haven't liked shows the active one. An empty item also shows the active icon. The icon should follow the like state: active when the item is liked, normal when it isn't or when there is no item. Otherwise users can't tell which posts they have already liked.

In the binding's executeBindings, itemLikeDrawable comes from a ternary on itemIsLike. When true it loads R.drawable.icon_like_normal, and when false it loads R.drawable.icon_like_active, both through DynamicUtil.getDrawableFromResource on likeButton. The branches are simply swapped. Because itemIsLike defaults to false when item is null, a missing item also ends up with the active icon, and the nearby comment confirms that is what happens today. The fix is to swap the two resource IDs so true gives icon_like_active and false gives icon_like_normal. Then a null item falls back to the normal icon, which is the sensible default.

I could instead negate the condition, but swapping the operands keeps the expression in the same form as item.isLike() ? active : normal. I also need to update the field-declaration comment and the null-item comment so they describe the new mapping. The 0x15 dirty-flag guard stays the same, since only the chosen resource changes. The layout expression that generates this binding probably carries the same inverted ternary, and it still needs a look so a rebuild doesn't bring the bug back. A test should bind an item with isLike true and with isLike false, plus a null item, and assert the likeButton drawable each time.